The repost list adapter no longer fits the card module around it. The module's adapters, binders and delegates have moved to a single shared card view-holder type, and the abstract bind hooks in the base adapter now expect that type. This adapter still declares and casts to the old holder, so its overrides no longer match and the module cannot build. It also calls a colour lookup and a VIP label accessor through forms that the rest of the module has moved away from. The adapter should compile against the current card API while binding repost cards exactly as it does today.

Right now the adapter takes and casts to FollowingViewHolder everywhere. That covers the bindItem override from BaseCardAdapter2 and the cast inside onBindViewHolder with payloads. It also covers bindPayloads, bindLikeState and bindCard, plus the attach hook c(), which forwards to onHolderAttached. The neighbouring binders, the video card item, BaseCardDelegate and NearLocationDelegate are all moving to CardViewHolder. Since bindItem and the delegate hooks are overrides, a parameter that still names the old type would stop overriding and break the build.

The fix is to change the type, not the logic. Every place that names FollowingViewHolder, whether as a parameter, a cast or the import, switches to CardViewHolder. Nothing else in those methods changes. bindPayloads still calls a(holder, position) when the payload list is empty. bindLikeState still acts only on opt 1 and skips a null card. onHolderAttached still calls super.c(holder), and whenever holder.g() is greater than maxPosition, maxPosition goes up by one and action 3 is sent. I could keep the old type around as a thin subclass or alias so this file wouldn't need touching. But the base adapter's signatures are changing, so the overrides need the new type anyway, and keeping two holder names in the module would only cause confusion.

Two more calls get the same treatment as in FollowingCardBinder2. The first is the highlight colour for the content text view, currently set through ContextCompat.c. I'm switching it to the named ContextCompat.getColor. The result is still the transparent system colour, so pressed spans still show no highlight. The second is the VIP label, which reads vipBean.label.getPath(). The binder now reads label.path, so I'll do the same here. I still need to confirm that the label type really exposes path as a field the adapter can reach. The check around it stays as it is: the label loads and becomes VISIBLE only when showVipLabel is on and hasLabelPath() is true, and otherwise it goes GONE so a recycled row drops any old label.

The casts are the risky part. Both onBindViewHolder and c() cast the incoming RecyclerView.ViewHolder directly. That only works if every holder this adapter creates is a CardViewHolder. The creation path probably lives in BaseCardAdapter2 or a factory it uses, and I need to confirm it returns the new type. Otherwise binding or attaching would fail at runtime with a class cast error rather than at compile time. The payload cast has its own contract too, which the existing comment describes: only Integer payloads are expected. A position past the end of cards gives a null card, and bindLikeState ignores that.

Other callers also need a look. Anything that calls bindCard, bindLikeState, bindPayloads or onHolderAttached on this adapter, including subclasses that override those protected methods, must now pass or declare CardViewHolder. Callers in files I'm not editing here need checking as well. The findView and g() calls on the holder have to exist with the same meaning on the new type. Their return values are used directly, for example in the cast to FollowingImageSpanTextView.

A test should check that nothing changed in behaviour. An empty payload list should trigger the full bind, and an Integer payload of 1 should update only the like row. isLiked of 0 should show the inactive state, and any other value the active one. A null card for an out-of-range position should leave the holder alone. The content view should keep a transparent highlight and stay non-focusable and non-clickable. The VIP label should show only when both conditions hold. Attaching holders at increasing positions should raise maxPosition one step at a time.